Brush strokes are tracked in a reused transform-state object whose field names mean something else. The tap point is stored in `pivot`, pressure in `translateY`, speed in `rotation`, and the distance already stamped in `translateX`. Only comments explain this mapping, so brush code is hard to read and easy to get wrong. Stroke data should be held under names that say what each value is, with drawing behaviour unchanged.

Right now `BaseBrush` keeps one `TransformState` and fills it on ACTION_DOWN: `pivot` gets the touch point, `translateY` gets `input.pressure` and `rotation` gets `input.speed`. `CircleBrush` and `PressureBrush` also treat `translateX` as the distance already stamped along the path. In the highlighter, `endStroke` only draws a tap. When the path measure's length is exactly zero, it fills a square of side `scaledWidth` around `stroke.pivot`. That works, but the reader has to know the field mapping from a comment in `BaseBrush`. I could just improve the comments, but that leaves the mismatch in place at every use. Instead I'll give strokes their own `StrokeState` type, with `startPoint`, `pressure`, `speed` and `stampedLength` alongside the existing `path` and `reset()`.

The hook signatures in `BaseBrush` (beginStroke, endStroke, drawStroke) change, so every subclass override has to follow. Here that means the highlighter's `endStroke` and `drawStroke`, plus the circle and pressure brushes. Other brushes in the project probably need the same update, and I still need to look for any remaining `TransformState` users among the brushes. Behaviour must not change. A test should check that a zero-length tap still fills the same square centred on the down point. It should also check that stamping along a path resumes from `stampedLength` exactly as it did from `translateX`.